On the patrol check-item list, tapping a row's 相关信息 button shows a separate info dialog. The adapter's own related-info panel stays hidden. That tap should reveal the same related-info panel that tapping the row's message area does, so both paths show the information in one place and one way.

Right now, in CheckItemSonListActivity's child-click handler, a tap on R.id.message calls showInfoDialog with the norm, temporary measures, source sign, module name, reason, standard, govern method and hazard type. This is a second way of presenting information that the adapter already displays through its own related-info handling. I'll replace that call with a click on the message view's parent, which the adapter treats as ll_item_message. That reuses the adapter's behaviour and doesn't duplicate the field list. It only works if the message view really sits directly inside that container. I still need to check that in the item layout, and check that the parent's click listener actually opens the xiangguan layout.

The existing PatroTaskDetailActivityTest flow should cover this. After it attaches photos and marks the first row abnormal, it should tap the first row's message view. It should then assert that xiangguan_layout in the items activity is VISIBLE. That pins down that the tap reaches the adapter's panel and not a dialog. The existing check that the picked photo path is still saved to the patrol file should still pass.